Several classes in the app spell out fully qualified names inline, such as android.content.Intent, java.util.Calendar and java.util.Arrays. This clutters the code and makes it inconsistent. The wanted outcome is that these read as short, simple names, with behaviour unchanged.

In AdminAccountsActivity, two spots build intents with the fully qualified android.content.Intent. One is the "view activity" sheet action that opens AuditLogActivity with the list_filter and list_search extras. The other is editPermissions, which opens RolePermissionsActivity with account_id and account_name. Nothing is broken. The long names are noise, and the same pattern shows up across the project: Calendar and Date in AuditLogActivity, Arrays in TokenStore and IncomeMonitoringActivity, Locale in DeviceIdentity, and several types in OpsSettingsActivity. I am cleaning them up together so the style is consistent.

The fix is to refer to Intent by its simple name. That needs an import of android.content.Intent at the top of the file unless one is already there, and I still need to check that. I also need to confirm that no other class called Intent is visible in this file, or the short name would resolve to the wrong type. The extras, their keys and the target activities stay exactly the same. The only test needed is that the project compiles. Behaviour is unchanged, so no new test is required.